The default bonus info popup takes its button labels and title from hard-coded integer resource IDs and not from named string resources. These numbers break silently whenever resources are regenerated, and they hide which text is shown. The popup should reference its strings by readable resource names.

In DefaultBonusInfoContent, the stringResource calls for the secondary button, the primary button and the title text take literal integers (2131886341, 2131886270, 2131886271) in place of R.string references. Those values only hold for one particular build of the generated R class. Adding or removing any string can shift them, and then the popup shows the wrong text or crashes. Nobody reading the code can tell what the labels say. The image already uses R.drawable.assistant_cash_icon, so named references are clearly the intended pattern.

I'll point these calls at R.string.default_bonus_info_change, default_bonus_info_confirm and default_bonus_info_title. Those entries probably need to be defined in the strings resources, including any translations, with the texts the numeric IDs currently resolve to. The conditional on showTitle && showSubtitle for the secondary button stays the same. A UI or screenshot test should check that the title and both button labels render the expected texts.